SearchBar is out of step with the rest of the view layer. It tags its search field and edit button through the old identifier setter, and it tears down its children through an old recycle hook and release call. Other views are moving to a single disposal convention and a z-order tag. SearchBar should use the same lifecycle and tagging API so that it keeps compiling and cleans up its children like its siblings.

Right now SearchBar overrides onRecycle(boolean). When disposing is true, it passes titleLabel, searchField and editButton to disposer.release, nulls the fields, then chains to super.onRecycle. It also tags searchField with owner.tradeMenuId and editButton with owner.watchlistMenuId through setId. The comment in the code says the owner's handleEvent reads that value to tell which control fired. The other views are being moved to a dispose(boolean) override that calls the static Disposer.dispose on each Refreshable child and chains to super.dispose. Those views also use setZOrder where an id or index was set before, as DateRangeDialog does for okButton. If SearchBar keeps onRecycle, it probably stops overriding anything and its children never get cleaned up. So I'm renaming the hook and the super call and switching to Disposer.dispose, keeping the Refreshable casts and the null-outs.

The risky part is the tag. handleEvent still has to recognize tradeMenuId and watchlistMenuId, so I need to check that it reads the value that setZOrder stores and not the old id. If it doesn't, the sector picker and watchlist menu stop opening. A test should pin down two things. Tapping each control has to reach the right branch. Disposing with true has to release all three children, while false releases none of them and still calls super.